The copy-format tool carries over only the font size and text colour from the source text to each clicked target. The font face and style (bold or italic, say) are left behind. Copying format should also carry over the font name and style, so that a target ends up looking like the source and the change can still be undone as one edit.

When a target text container is clicked, CopyFormatTracker currently skips it if it is the source. Otherwise it sets the target's font size to the source's size, rounded to an int, and copies the text colour. It then fires the model-changed event. There is no font name or style in that path, so a Serif italic source produces a target that matches in size and colour but keeps its own face. TextContainer already exposes getFontName, getFontStyle and a two-argument setFont, so the fix is to call setFont with the source's name and style before the size is set. Setting size afterwards probably matters if setFont rebuilds the font from some default size. That order needs a check in setFont. The class comment should now list font name, style and size along with colour.

A test should set a modifier condition to Serif italic and red, then use the tool to copy it onto an activity's name. It should assert that the name, style, size and colour all match. It should then undo and check that the name has gone back to plain style at size 12, so the added font change is covered by the same snapshot as the rest.